The decorative particles around block M are spawned as BLOCK_CRACK with no block state attached, so they don't show the block's own look. They should show the block's own state, so the effect reads as pieces of this block.

Inside the display-tick loop I compute a base position and three motion components, each (random.nextFloat() - 0.50D) * 0.5D. I then call world.func_175688_a with EnumParticleTypes.BLOCK_CRACK and only the position and motion. The existing comment already says the block state argument is missing. BLOCK_CRACK needs an extra integer argument naming which block state to draw, and without it the particle has nothing to texture from. The fix is to pass Block.func_176210_f(state) as the trailing argument. That encodes the state in the form the particle type expects. It uses the state already passed into the tick, not a default state looked up elsewhere, so the particle matches the block being shown.

A test should call func_180655_c on the default state at a fixed position with a seeded Random. It should assert the expected particle count and that each particle is BLOCK_CRACK and lies inside the unit cube of that position. Each speed should fall in [-0.25, 0.25). The argument array should be exactly the one encoded state id. The loop bounds and position maths stay as they are.